The payment-choice screen has fallen out of step with the rest of the app. It reads the order being composed through an accessor that other screens no longer use. It calls several dialog-builder and fragment-manager methods under names whose meaning is unclear. It also formats coupon amounts with a different formatter than the app now uses for money.

The screen should work on the same composing order as every other screen. The delete-card confirmation and the close-after-choosing behaviour should work through the standard APIs. Coupon values should be shown in the app's full currency format.

Right now `onCreateView` takes `orderData` from `getOrderState().composingOrder.getValue()`. The other screens each reach the composing order in their own way: `composingOrder.getData()`, `orderHolder.getOrder()`, or `composingOrder.getComposingOrder()`. Card registration writes the new card through `composingOrder.getComposingOrder()`, and it only does so when the current state is a `ComposingState`. This screen reads the coupon id and card from `orderData` and writes to it. So it has to hold the same instance everyone else mutates. I'll switch it to `composingState.getComposingOrder()`, as the other fragments are being switched, rather than keep a separate path that could hand back a different object.

In the long-click listener for card rows, the builder chain uses `do__6`, `if__3` and `for__2`. These are unclear, and they should be `setPositiveButton`, `setNegativeButton` and `show`, as in the other dialogs being fixed. The positive button still submits a `CardBindTask` for the tagged `CardBindInfo`, and cancel still dismisses the dialog. I'm leaving the `do__3` call that sets the question text for now; it needs a separate look. The bonus-payment callback calls `getFragmentManager().if__2()` when `closeWhenChoose` is set. That is a plain `popBackStack()`, and the multi-argument `do__6(chooseStackName, 1)` in the auto-confirm screen fits that reading.

For the coupon rows, the first line is built from `fh.moneyFormatter.format(c.getNominal())`. It should use `fh.currencyFormatter.formatFull`, so the amount reads like money elsewhere. The row still gets `couponClickListener`. The tick logic is unchanged: a row is ticked when both ids are null or both are equal. I need to confirm that `formatFull` copes with whatever type `getNominal()` returns.

Tests should check several things. The screen's `orderData` must be the same object other screens modify; for example, a card set during 3DS registration should show up here. Long-pressing a card should show a dialog with delete and cancel buttons, and delete should submit the bind task. A successful choice with `closeWhenChoose` should pop the back stack. A coupon row's first line should be the full currency string, then ". ", then the coupon name.